The RecruitApi methods that fetch show-case directories and the cases inside a directory are called loadRecruitByKeyword and loadRecruitByTag. Their names, parameter names and Javadoc describe recruit search by keyword or tag. That misleads callers about what the methods do and what arguments they expect. The names and docs should describe the real operations.

Today loadRecruitByTag takes a String called recruitId, and its doc says it loads recruits by tag. The BookingService implementation actually builds a ListShowCaseInDirRequest from a directory id and hands results to a ListShowCaseInDirCallback. loadRecruitByKeyword documents recruitKeyword and pageNum, but the implementation parses the "keyword" with Long.valueOf as the request uid and sends the long as seqTime. Non-numeric or null text therefore throws NumberFormatException before anything is sent. The names mislead anyone reading only the interface. I rename them to listShowCaseInDir and listShowCaseDirs, after the request and callback types they wrap. The parameters become dirId, uid and seqTime, and the Javadoc is rewritten to match.

This is a pure rename with no change in behaviour. The parsing rule stays, and the implementation comment should now refer to the uid. BookingService and the two callback implementations, ShowCaseInDirCallbackImpl and ShowCaseDirCallbackImpl, must switch to the new names. Any other callers or mocks probably need a look too. A test should check that listShowCaseDirs still puts a numeric uid and seqTime into the request.